The schema-diff tests refuse to run when the home already holds their output files, such as the lock file under logs or the conf/pgsql and conf/mssql entries, and a real installation has those files. The tests should run in a home that already holds these files, and afterwards that home should look exactly as it did before.

Today the @Before method of DBSchemaDiffTest asserts that none of the files in the written array exists, and @After deletes all of them. So a home that already has schema files or logs fails every test before it starts. Making the assertion weaker would not help: @After would then delete the home's real files. I want to move each existing entry into a JUnit TemporaryFolder before the test, keyed by its index in written. After the test I delete what it wrote and move the kept entries back. The other starter test that touches conf/startup.txt and ipconfig.txt gets the same treatment.

The array probably mixes plain files with directories such as conf/pgsql, and a directory may come after files it contains. That is why I move entries aside in reverse order and delete and restore them in forward order. Deleting in forward order lets a directory's contents go before the directory itself. Whether a non-empty directory can be moved into the temporary folder probably depends on both sitting on the same filesystem, so that still needs a look. The Files import also needs checking. A test should place a marker file in one of these locations, run the test, and check that the marker comes back unchanged.